The referral coupon list has avatar and invitee display bugs. If a row has no referred parents, binding the invitee list can crash on a null cast. Recycled rows also keep avatars from earlier items when the new item has fewer images. A row with five or more images shows no avatars at all. Every row should show only its own images, up to four, and never crash.

In CouponReferralAdapter, the invitee binding casts item.referredParent?.parentsData straight to MutableList<ParentsData>. When referredParent or parentsData is null, that cast fails. I'll pass an empty mutable list in that case so bindAdapterInvitees receives an empty list rather than null. The avatar code only loads into slots, and the when block lists sizes up to 4. So with fewer images, the untouched slots keep whatever drawable the recycled view held before. With more than four, nothing loads at all.

I'll clear all four ImageViews with setImageDrawable(null) before the when runs. That way each bind starts from blank slots, and I don't need extra clear branches inside each size case. I'll change the 4 branch to else, so any list with four or more images uses the first four, indices 3 down to 0. The existing isNotEmpty guard stops an empty list from reaching else. The comment above the block must change to say the first four images are drawn and unused slots are cleared.

Tests should check these cases:
- A null parentsData binds without crashing.
- Three images leave ivParent01 empty after a view that showed four.
- Five images fill all four slots from the first four entries.